From the main menu there is no way to see the contact list the server sent, or to pause or resume from there. The contacts can only be read back as the dialog's current selection. Users want a menu entry that shows the contacts and lets them pause or resume.

At present ContactList only holds the names the server sent in setContacts. getSelected maps DialogManager's selected index back to a name and returns null when the index is out of range. Nothing displays the list. The menu used to open with no entries at all, and the screen classes that once just carried a command are becoming things the menu can run. So ContactList has to become an Action, like Preferences and ClientState, and Menu.init has to register it under Settings.CONTACTS.

In perform I build one line: the CONTACTS label, a colon, then the names separated by commas. When the list is empty, only the label and colon appear. I show it with showMessage and offer a single left command that depends on dm.isPaused(). While paused it is RESUME with ResumeAction; otherwise it is PAUSE with a PauseAction that gets this instance. There is no right command.

I considered showing the contacts as menu entries instead. I chose not to, because openMenu's entries replace the main menu, and getSelected already reads the menu's selected index for contact picking.

A test should check two things: the message text for zero, one and several contacts, and that the command label and action switch with the paused state.